When a live lock request is refused or gets no answer, the playback screen should report the failure and stop showing the progress spinner. Today that failure path changes the spinner's visibility from a background thread, which Android does not allow, so the failure is not handled cleanly.

settingEven runs on a worker thread. On success it calls getDFileName and builds the lock_OK message. In the failure branch it builds lock_NG, but it also calls pbar.setVisibility(View.GONE) directly on that worker thread. Touching a view off the UI thread is not allowed on Android, and it probably breaks the failure path. The method's own doc comment already points this out. The result is still posted to handler as message 4 for the dialog, and that part works.

The smallest fix is to wrap only the visibility call in runOnUiThread and leave sMsg, Thread.sleep(500) and the handler post as they are. I could instead move the hide into the message-4 handler, but that would also hide the spinner on success, which the code does not do now. I'll update the doc comment to match.

A test should click ibtnlock_live against a server that accepts the request and never answers. It should check that pbar is visible right after the click. After idling the main looper, it should check that the dialog shows lock_NG and that pbar is GONE.